The replace-search result screen's refresh listener still calls ReplaceSearchResultActivity's old page-counter helpers, which no longer match the activity's renamed static accessors. Load-more must keep advancing to the next page and loading it. Without this, the listener is out of step and the build breaks.

Today onLoadMore in ReplaceSearchResultRefreshListener calls ReplaceSearchResultActivity.nextPageNum to bump the counter, then passes getPageNum into loadPage. The activity's static helpers are being renamed along with other call sites, such as the contrast and product-name helpers the adapter uses, so the old names here would no longer resolve. I'm switching to increasePageNumber and getPageNumber. I'm keeping the same order: increment first, then read the value and load that page. That way load-more still requests the page after the current one. loadPage keeps its name.

The similar SearchResultRefreshListener gets its own renames (incrementPageNum, loadPage). I won't try to make the two listeners share names, because each follows its own activity's API. I still need to check that onRefresh in this listener, outside this hunk, uses helpers that still exist. A test should confirm that each load-more call advances the page number by one and loads that page.